Several Launcher click handlers and runnables, including the theme-rating popup listener, still assign leftover local variables, `lastPackage` and a `ConstantsHolder.TYPE_ONE` type, that nothing reads. They add noise and a dependency on the tracking constants class. Remove this dead code while keeping the popup's behaviour exactly the same.

In the theme popup listener, both the `theme_close_iv` and `click_theme_grade` branches copy `launcher.mLastPackage` into a local `lastPackage` and set `type` to `ConstantsHolder.TYPE_ONE`. Neither local is used after that. The close branch logs "rate_themes_click_close" and dismisses `mQuickPopup`. The grade branch checks `mLastPackage` itself with `TextUtils.isEmpty` and then passes it to `AppUtils.openMarketPage`. These statements look like remnants of tracking calls that no longer exist. They have no side effects: a field read and a constant assignment. So deleting them changes nothing at runtime, and the `ConstantsHolder` import becomes unused here.

I could keep the locals and route the calls through `lastPackage`, but that only renames the field read. Deleting them is cleaner. The same pattern appears in the sibling anonymous classes, Launcher$3, $43, $69 and $73. I'm clearing those as well, along with their now-unused imports, and replacing the magic numbers in $69 and $73 with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. The other Launcher classes probably need a look for the same leftovers. A test only has to confirm that both popup buttons still log, open the market page and dismiss as before.